The HTTP sender task pushes received packets and send-failure notices straight down the layer stack, the same way UI actions travel. The socket network thread needs the same fix. Network-originated messages should use the layer manager's general action route so every transport delivers them the same way.

Today SenderTask calls LayerManager.getInstance().dispatchDown in three places. It sends a SendFailureMessage(opcode) when the response code is not HTTP_OK. It sends a PacketMessage for each packet read from the stream. It sends another SendFailureMessage from the catch block on any exception. NetworkThread does the same for PacketMessage and ConnectionStateMessage. dispatchDown is the path the layer manager uses to hand UI actions from the root view down through the layers. Network results go through that same path, mixed in with UI traffic, so the two kinds of message are not kept apart. I'll switch all three SenderTask calls to dispatchAction. That keeps the HTTP path in step with the socket thread and leaves dispatchDown for item and UI codes. Whether dispatchAction queues, changes threads, or picks listeners differently still needs a look in LayerManager.

The arguments and the control flow stay the same: continue after a non-OK response, a fresh Packet.newIncoming() after each dispatch, and the printStackTrace in the catch. A test should check three things. A non-OK response delivers exactly one SendFailureMessage with the original opcode through the new route. A thrown exception does the same. Each received packet is dispatched once, in order.